Several data managers and an adapter are cluttered with casts that do nothing: values are cast to the type they already have, such as a String read from a String map, or an int returned by getInt or getProgress. These casts trigger redundant-cast warnings, make the video-size, note-group and connection-video code harder to read, and hide the few casts that really matter. I want these no-op casts cleaned out of SearchDataManager and the related managers and adapter. The code must compile and behave exactly as it does now: same requests, same values, same results.

Right now the connection branches in SearchDataManager cast the bean to Map<String, String>, call get("userid") or get("uid"), and then cast the result to String again. Since the map is already typed with String values, that outer cast does nothing. The same applies to videoBean.setVideoSize((int) jsonObject2.getInt("attachSize")) and the jsonObject3 version, because getInt already returns an int. In the note-group branch the result of NoteGroupsService.getLastedNoteGroupBeanByGroupId(...).get(0) is cast to NoteGroupBean. That is redundant provided the service returns a list of NoteGroupBean, which is what the redundant-cast warning suggests. Before I drop that cast I will check the declared return type so the build does not break.

There is no runtime bug behind this. The issue is noise. Every cast here is a type-to-same-type conversion, so the compiler emits nothing for it and removing it cannot change behaviour. The only real risk is compile-time: removing a cast that is actually needed. I am therefore touching only expressions whose static type already matches the target.

I am keeping the casts that probably carry weight. (int) videoBean.getTranscodingSize() stays, since that getter likely returns a wider type and narrowing it needs the cast. (Integer) notemap.get("groupId") and (String) notemap.get("uid") also stay, because notemap is probably a map with Object values and the service signature needs the specific types. The unchecked casts of the bean to a map and of the service result to List<T> are part of how this generic dispatcher works, so they stay as well. The comment above CONNECTION_DATA explains that "userid" and "uid" are different keys. That distinction is unaffected and the keys remain as they are.

The same cleanup goes into the related files so the warning set shrinks consistently. In UpdateDataManager, new HttpRequstUtil(context) is cast to HttpRequstUtil, which it already is, and json.getString("message") is cast to String. In DownloadAdapter, holder.mProgressBar.getProgress() is cast to int before it goes to listener.onResumeDownload. getProgress returns an int, so that cast is also dead. None of these edits changes which overload is chosen: the argument types stay the same, so setVideoSize and onResumeDownload resolve just as before.

For verification, the main check is a clean compile with no new errors, plus fewer redundant-cast warnings in these files. A behavioural test should confirm that the outputs have not moved. Parsing a video JSON response with an attachSize and no transcoding should still give that size and the name taken from the last path segment of the URL. The CONNECTION_DATA and CONNECTION_VIDEO_LIST paths should still pass the "userid" and "uid" values respectively to VideoService.getShowAllVideos. The note-group version update should still set the server version on the first returned bean.